In the conflict dialog, the two labels that show each file's updated date and size are named after bulk translation (bulkTranslate and bulkTranslateOne). Those names have nothing to do with what the labels hold, so anyone reading or maintaining the layout code is misled about which widget shows source details and which shows target details. The labels should be renamed to describe their content, one for source file info and one for target file info. The dialog must look and behave exactly as it does now.

Inside ConflictDialog, after the source file name label, the code creates a Label named bulkTranslate. It sets its alignment with the raw value 16777216, places it at scaled 30,132 with size 232×36, and fills it with the translated "UpdatedDate" text, the source file's formatted date, a line separator, then "Size" and the formatted size. A second label, bulkTranslateOne, is built the same way from targetFile and placed at 278,132 with size 197×36. Neither name says anything about the source or target file, and the "One" suffix only hints that it is a copy of the first. The StringBuilders beside them are already called sourceInfo and targetInfo, so the widget names are the odd ones out.

I will rename them sourceInfoLabel and targetInfoLabel so they match their builders. That follows the existing sourceFileLabel naming. It is a purely local rename: each variable is declared and used only within this stretch of the method, so nothing else in the file should need to change. I'll still search the file for any later use of either old name. I'm also leaving alone the redundant Translator.getInstance() calls whose result is dropped, the numeric alignment constant, and the order in which setText and setBounds are called. Those are separate cleanups, and keeping this change to names only makes it easy to review.

The method must behave exactly as before: same bounds, text, alignment and creation order, so widget z-order and tab order stay the same. There is little a unit test could check. A compile plus opening the dialog once to confirm both info blocks still show date and size on two lines is enough. If there is a UI test that finds the labels by text, it should pass unchanged.